In DeviceAuthStoreTest, the two store-building helpers name their resulting store `feature2`. The name reads like a second feature, which it is not, and it sits right next to a real `feature` variable. The local should carry a name that says it is the device auth store being built and tracked.

Both helpers build a store from a `DeviceAuthStore.State`, a bootstrapper, a `ComponentStateProperty` and a `DeviceAuthReducer`. They then wrap it in a `StoreFeature` together with `feature`. The wrapped result goes into `stores` and is returned as a `DeviceAuthStore`. Calling that result `feature2` is misleading, because it is the store the tests act on, not another `AuthFeature`. Having both `feature` and `feature2` in one method invites mix-ups when someone reads or edits these helpers later.

I'm renaming the local to `authStore` in both helpers. `store` is already the name of the inner store variable, and `store(...)` is a helper method name, so reusing `store` would shadow or confuse things. `authStore` stays clear of both. The change is purely local. Types, the `stores.add` call, and return values stay the same. Test behaviour should be identical, and the existing tests passing unchanged is all that needs confirming.